The ID expiry screen stopped working properly once the user profile began reporting its ID type through a different enum than the one this screen compares against. Passport and GCC ID holders should go to the ID update flow. EID holders should go to the SIM-limit or family-accounts path. Any other type should open the ID scan. The status text should read "suspension" or "termination" for EID and "deactivated" or "frozen" for the other types. Today none of that is reliable, and customers with expiring IDs may see the wrong text or be sent down the wrong path.

`routeByIdType` and `updateIdStatusViews` both branch on `userProfile.getIdType()`, comparing it against `IdentityDocumentType.PASSPORT`, `GCC_ID` and `EID`. The profile's getter now returns `IdType` instead. Comparing two different enum types with `==` either fails to compile or can never be true. So every branch keyed on the ID type is broken: the routing, the outer "is this a supported ID type" guard around the status views, and the two ternaries that pick the closing word in the grace and deactivation messages.

The direct fix is to compare against `IdType` constants everywhere the profile's value is read. `ReplaceSIMActivity` is doing the same thing with its `idType` field and its GCC_ID check, so the codebase is moving toward `IdType` as the profile-facing type. I import `IdType` and keep `IdentityDocumentType`, because one consumer still needs the old type.

That consumer is `openIdVerificationScan`, which still takes an `IdentityDocumentType`. I could change its signature, but it probably feeds the scanning flow, which is built around `IdentityDocumentType`. Widening this change into the scanner is not needed. Instead I convert at the boundary with `IdentityDocumentType.valueOf(userProfile.getIdType().name())`. `GetYourSimNowFragment` is getting the same bridge for its switch, so the conversion stays consistent across the app. The two enums are probably meant to share constant names, and that is what this relies on.

That reliance is the main edge case. `valueOf` throws if the `IdType` value has no same-named constant in `IdentityDocumentType`. The else branch only runs for types other than PASSPORT, GCC_ID and EID, so every such remaining constant in `IdType` must exist by name in the other enum. I still need to check that. There is also a null concern. `updateIdStatusViews` guards against a null ID type, but `routeByIdType` does not. Before, a null simply fell through to the scan call. Now, calling `name()` on null would throw. I need to check whether `routeByIdType` can ever be reached with a null ID type.

The intent extra `EXTRA_SELECTED_ID_TYPE` now carries an `IdType` rather than an `IdentityDocumentType`. `IdUpdateInitiatedActivity` probably reads it back as a serializable value and casts it. If it casts to the old type, it will fail at runtime, so that reader needs a look and likely the same migration. The other branches, the SIM-limit route with `EXTRA_IS_ID_UPDATE_SCREEN` and `openUpdateFamilyAccounts`, do not depend on the enum type and stay as they are.

Tests should pin down several cases:
- Routing for each type: PASSPORT and GCC_ID start the update-initiated screen with the extra set. EID goes to `SimsLimitActivity` when the customer is over the SIM limit, and to family accounts otherwise. Any remaining type reaches the scan with the correctly converted `IdentityDocumentType`.
- The status views: an EID in grace shows the suspension wording, while a passport in grace shows deactivated. In deactivation, EID shows termination and other types show frozen.
- A check that every `IdType` constant maps by name into `IdentityDocumentType`, so the `valueOf` bridge cannot silently break when a new ID type is added.